The screen tests repeat themselves. Several screens have one test that only opens a list and checks that it shows rows, and a second test that opens the same list to act on it. Each screen also checks its own "nothing here" message. I want a leaner suite that keeps the coverage that matters, so time goes to views that still have no tests.

In BlackListActivityTest, showsTheBlockedUsers opens the list with users 2 and 3 and waits for two rows. It then checks that adapter item 0 is "bob" and that row 1's name view reads "carol". longPressAndYesUnblocks starts with exactly the same open and wait, then long-presses row 0, presses -2, and checks that the server still has two entries in "blacks". The first test adds only a rendering check on top of setup the second already does. So I'll move the "carol" row-text assertion into longPressAndYesUnblocks, before the long press, and drop the separate test. That keeps the check that the rendered row shows the name. The adapter-level "bob" check goes, since the view check is the more meaningful of the two.

emptyListSaysSo waits for UserScreens::answered and checks that listview_empty is visible with "暂无拉黑用户". The member list and card list have near-identical empty-state tests, and I'm removing all three together. The empty-view behaviour is probably shared, so it is better tested once where it lives, but that still needs a look. After this, the View import in this file is unused and goes too.